Composable helpers are now reached through a single holder in the library package, but this recompose lambda still calls AudiobookshelfLibrarySection and ArtworkPicker on LibraryScreens. It needs to call them through the new holder so the build stays consistent and the library section and artwork picker keep rendering.

LibrarySectionRecompose has two variants. Variant 0 calls AudiobookshelfLibrarySection with the captured item and LibraryViewModel2. The default variant calls ArtworkPicker with the same arguments. Both compute updateChangedFlags as R.b_2.z(1) and return D4.p_2.a. Across the module, callers that used to go through ComposeUi (ActionButton, Glass, EventCard, settingsSwitchRow, SeekButton, LocalConfigurationOverride, setFlagTwo) now go through ArtworkScreens in app.library. These two calls on LibraryScreens need the same treatment, or the code will point at a holder that probably no longer carries them.

I'll only change the call target to ArtworkScreens. The arguments, the changed-flag computation and the return value stay exactly as they are, so recomposition behaves the same. This file may also need an import of app.library.ArtworkScreens, as other files in the app package gain one; that still needs a look. I'd also check whether anything else still references LibraryScreens. A compile, plus a check that both variants render, is the realistic test.